When a request gets a non-success status that carries no error body, such as 204 or a redirect, the HTTP helper fails with a NullPointerException. It should instead report the status as a LegacyHttpException with an empty message, so callers can handle the status code as usual.

Right now, any response code that isn't treated as success goes into the else branch. That branch wraps conn.getErrorStream() in an InputStreamReader and BufferedReader and reads it line by line into result. HttpURLConnection returns null from getErrorStream() when the server sent no error body, which happens with 204 and with redirects. So the InputStreamReader constructor throws a NullPointerException before we ever reach the LegacyHttpException that carries responseCode. Callers then see a bare NPE in place of the status.

The smallest fix is to read the error stream only when it is non-null. I'll still throw LegacyHttpException(responseCode, result.toString()) in every case, with an empty message when there is no body. I'd rather not touch the success condition or substitute the input stream here, because that would change which codes count as errors. The finally block still closes in, and I need to check that it tolerates in being null. A test should hit an endpoint that returns 204 and assert that LegacyHttpException is thrown with that code and an empty message.